If the Bluetooth link drops and the user disconnects during the 3-second wait before the automatic reconnect, the link reconnects anyway. A user who chose to disconnect should stay disconnected: the state should return to none and no device should be remembered.

Today ReconnectThread sleeps for 3 s and then goes straight to its retry check. It logs tryTimes and vehicleRunning, and it retries while tryTimes > 0 or vehicleRunning is true. Nothing in that path looks at whether disconnect() was called during the sleep. So a manual disconnect in that window is overridden and the link comes back up. I plan to check the disconnected field right after the sleep and return if it is set. That stops the retry before any attempt is made. The other option would be to interrupt the thread from disconnect(), but the catch only prints the stack trace and then carries on to the retry check, so interrupting alone would not stop it. A flag check after the sleep covers both cases.

I still need to confirm that disconnect() sets disconnected and itself puts the state back to none and forgets the device, because the early return skips this thread's own cleanup. I also need to confirm that a later connect clears the flag. A test should do the following: connect, stop the device, wait until the state becomes 2, call disconnect, then wait past 3 s. It should then assert that the state is 0 and getDevice() is null.